When the Anafi camera is set up, its default camera information, camera settings and field-of-view status are filled in by writing to single-letter fields such as `f`, `g`, `k` and `n`. Nobody reading the setup can tell which value goes where, and the comment about the flag bits refers to "k". I want the setup to name each field by what it means, such as boot time, firmware version, flags, zoom level and camera latitude, with its comment to match. Every value sent to MAVLink clients must stay exactly as it is now.

The constructor fills three message objects. `cameraInformation` gets zeros in four fields and 256 in `k`, plus a definition URI set through the method `b`. `cameraSettings` gets a zero mode and two NaN values. `cameraFovStatus` gets a timestamp taken modulo `Integer.MAX_VALUE`, two NaN values and six fields set to `Integer.MIN_VALUE`. At the end, `k` is OR-ed with `0x43`. None of this is wrong, but the letters hide meaning. One clue is the comment about `k` being 256, and that comment only makes sense if you already know `k` is the flags field. That makes it easy to write a value into the wrong slot unnoticed.

I am switching to the descriptive field and setter names on the message classes: `timeBootMs`, `firmwareVersion`, `focalLength`, `flags`, `definitionVersion` and `setDefinitionUri`, then `modeId`, `zoomLevel` and `focusLevel`, then the fov, lat, lon and alt names. I am not adding wrapper helpers or per-line comments. Naming the field directly puts the meaning where the value is written. No other file is changing, so these names must already exist on those classes. Before relying on that, I still need to check each one and confirm that every letter maps to the name I am giving it. In particular, `n` and `o` on the fov status should be horizontal and vertical fov, and `g` through `l` should run camera lat, lon, alt, then image lat, lon, alt.

Behaviour has to stay the same. The timestamp keeps its modulo. The NaN and `Integer.MIN_VALUE` values stay as they are. The flag OR stays after the assignment of 256, so both bit sets survive, and its comment now says `flags`. A test should construct the camera and check four things: `flags` equals `256 | 0x43`, the definition URI is set, zoom, focus and both fov values are NaN, and all six position fields are `Integer.MIN_VALUE`.